Several sign-in tests each carry their own copy of the same opening steps on the register activity: wait for the cookie dialog, accept it, then wait for the select screen. Put that first step in one shared place so the tests stay in step and are easier to change.

In PasswordRecoveryTest, signInScreen builds RegisterActivity through Robolectric. It waits for the fragment tagged "CookiesSettingsFragment", casts it to DialogFragment and clicks R.id.cookies_accept in its view. Then it waits until a RegisterSelectFragment has a view. SocialAccountTest, RegisterTest, SignInEntryTest and StudioLoginTest repeat the same block almost word for word. The only difference is that this file spells out android.view.View. If the cookie dialog's tag or button changes, all five copies have to be changed by hand.

I'll add a top-level acceptCookies(activity) in the de.lorletec.ui.auth package. It does the two waits and the click, then returns the activity. A plain function fits better than a base class because the tests share nothing else and some build the activity differently; SignInEntryTest starts it from an intent. Each call site then shrinks to one line, and the rest of each test stays as it is, including the first RegisterSelectFragment lookup here. This file's DialogFragment import probably becomes unused and needs a look. StudioLoginTest drops its import. The existing tests passing unchanged is the check that the behaviour did not move.